The file imports LazyListScope under the misleading alias ActionQueue. A reader of ReaderDispatcher then assumes the case-2 argument is some queue of actions rather than the lazy list scope it really is. Refer to the type by its real name so the code reads honestly.

In ReaderDispatcher.invoke, case 2 casts arg to ActionQueue. ActionQueue is only an import alias for androidx.compose.foundation.lazy.LazyListScope, so at runtime the cast already targets the right type and behavior is fine. The trouble is readability. The alias suggests a domain queue type, which hides the fact that this branch fills a lazy list. Beside it sit listState, folderSource and firstState. I'll drop the alias, import LazyListScope plainly and cast to that. The cast resolves to the same class, so behavior stays the same.

The alias FolderSource2 for OpdsConnectionStore is also unclear, but I'll leave it for now to keep this change narrow. I still need to check the rest of the file and other files for any remaining uses of ActionQueue. Those would stop compiling once the alias is gone. Because nothing at runtime changes, a successful compile is the main check; no new test is needed.